The test host drives the game only by taps, strokes, keys and screenshots. It has no way to play the user sending the game to the background and coming back, so tests and scripted play cannot cover that path. A stroke is also only waited on long enough for the overlay to act, not for the game to respond. Tests also need a symbol's stroke points without drawing them.

Today Host.symbol builds symbol i's points, scaling the 100-unit shape by 2 and offsetting it by x, y, and then hands them straight to stroke. No test can get those points to reshape them or to reason about them without playing the stroke. I plan to move the point building into a static points(i, x, y) that returns the array, and leave symbol as a thin call to stroke(points(...)). That keeps every present caller working. stroke currently waits 600 ms after ACTION_UP, and the comment says that covers only the overlay. Assertions made right after a stroke probably need the game's response as well, so I will raise the wait to 800 ms and say so in the comment.

For the background case I want to follow the real lifecycle, not flip flags on the canvas. leave calls controller.pause().stop(), and comeBack calls controller.start().resume() and then waits 200 ms so the loop can pick up again before anything is checked. The scripted player, Play, needs these as its "leave" and "return" steps. Tests should pin down what the game does across that round trip: the state it comes back in, whether the music and the trial clock stop and restart, and that play still works afterward. Which of those the game gets right still needs a look.